The option item class and the channel router's option page still depend on single-letter names: the interface `a.i.dd`, the key `dJ.A`, and one-letter alias methods such as `a(k, v)`. Nobody can read what they mean. The code should use descriptive names for these, and the letter aliases should go away so each operation has one clear name.

OptionItem implements the interface a.i.dd. Its setAttribute checks the key against dJ.A. When the value is a Number, it stores it as the minimum and re-bounds the current value. Next to that sits a(Object, Object), which does nothing but forward to setAttribute. ChannelEdgeRouter calls that alias through the dd type. It also calls the letter aliases on OptionGroup, OptionBundle and OptionConstraints. The attribute-minimum behaviour itself is fine. The problem is only the names: every caller has to know that "a" means setAttribute, and that "A" means the minimum.

I will rename the interface to AttributeHolder, with setAttribute as its only method. I will rename dJ to OptionAttributes, with its key called MINIMUM. Then I can delete the a(...) forwarder, because the interface method is now setAttribute. Keeping the old aliases alongside the new names would leave two spellings for every operation, so I drop them.

The rename touches other code as well. The router's option page moves to addOption, addChoice, addDouble, addBool, setProperty and enableWhenEquals. The now-unused aliases in OptionGroup and OptionBundle are removed too. Any other code that uses dd, dJ or these aliases probably needs a look.

A test should pin down two things. First, setting OptionAttributes.MINIMUM raises a value that is below the new minimum. Second, a non-Number value for that key leaves the bounds unchanged.